The dispose handling in DisposeAction2 still casts its payloads to old, unclear type names, namely the navigator type, `n0_2`, and `p6.h_2`, and it calls the accessors `k()` and `g()` to reach the player. Those types have since been given meaningful names elsewhere in the project, so this file needs to follow suit. The cleanup logic should stay the same, but it should read clearly and keep compiling against the renamed classes.

At present, dispose branches on a case value. Case 1 walks every NavBackStackEntry held in the g2_2 list state and passes each one to the navigator's b().b. Cases 3 and 4 clear window flag 128 on the target Window, take a player holder from the payload, and call e0() and then Q() on the v6.e0 player inside a try/catch that swallows exceptions. The holders are typed as n0_2 (through an import of app.playback2.n0_2) and p6.h_2, and they expose the player through k() and g(). Other parts of the project have renamed these types to app.playback2.PlaybackViewModel and app.ui5.PlayerViewModel, each with a getPlayer() accessor. The navigator type is now ComposableNavigator. This file has to move to those names, or the casts and the import will break.

I use fully qualified names for the two view models and drop the n0_2 import. A simple name PlayerViewModel would be ambiguous next to app.playback2, and qualifying avoids any collision. I change only types and accessor names. The flag clearing, the call order of e0() then Q(), and the empty catch blocks all stay as they are. I still need to confirm that ComposableNavigator has the same b().b(entry) shape. A check should show that disposing in cases 3 and 4 still clears the flag and releases the player exactly as before.